In DefaultCompanionConnectionStatusClient, subscribe and unsubscribe can run concurrently and leave the local listener set inconsistent with the remote subscription. Also, when remote registration fails, only the new listener is dropped, so other listeners stay registered locally with no remote subscription behind them. Local state should always match what is actually subscribed remotely.

Right now subscribe checks listeners.contains, adds the listener and, when needed, issues subscribeV2 on the companion. unsubscribe removes the listener and drops the remote subscription only when the last one leaves. Neither method is synchronized, so two callers can interleave between the contains check and the mutation. That can register twice or decide wrongly whether the remote call is needed. I'll mark both methods synchronized so the check-then-act on listeners is atomic. A concurrent collection wouldn't help, because the race spans several operations.

In the failure path, the callback does listeners.remove(listener) when resultCode != 0. But a failed remote registration means no remote subscription exists for anyone, so every listener in the set is orphaned. Clearing the whole set is correct. One point still needs a look: the callback probably runs later on another thread, outside the lock, so the listeners collection itself may need to be thread-safe. A test should check that a failed subscribeV2 empties the set, so the next subscribe tries the remote call again.